In the current ride screen, the driver image shows once its picture finishes loading, but it should stay hidden there. Also, if the phone-call permission request returns with no result (for example when interrupted), the screen crashes instead of quietly not placing the call.

The Glide listener's onResourceReady callback sets driverImage to View.VISIBLE and returns false, so Glide still puts the drawable into the view and the loaded photo appears. The screen should not show it, so I'll set the view to View.GONE there instead. Keeping the load but hiding the view is a smaller step than removing the Glide request, whose other setup I'd have to unpick. I still need to check whether anything else in the activity turns driverImage back on and whether the failure path already hides it.

In onRequestPermissionsResult, case 123 reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted or cancelled, which throws an index exception. Checking grantResults.length > 0 before the comparison makes that path skip the ACTION_CALL intent, the same as a denial. A test should pin down that an empty result array causes no crash and no call, that a grant still dials driverPhoneNumber, and that driverImage ends up gone after a successful load.